In `UserDetailsScreen`, the two state flags behind the delete-account and logout confirmation dialogs are called `deleteing` and `logouting`. The names are misspelled. They also suggest a delete or logout is already in progress, when they only control whether a confirmation dialog is visible. This confuses anyone reading or changing the screen about what the flags mean and when they are cleared. The flags should be renamed so they clearly describe dialog visibility. The screen's behaviour must stay exactly as it is.

Both flags are `remember { mutableStateOf(false) }` values. The delete and logout buttons only set them to true. Each `ActionDialog` reads its flag through `show`, and only the third callback sets it back to false. The comment above the delete dialog says so, and notes that the confirm callback runs `TrackedAction(2, onRequestAccountDelete)` without resetting the flag. The names are the problem. `deleteing` reads like "a deletion is running", so someone could reasonably try to clear it when the request finishes or gate other UI on it. In fact it is purely about showing a dialog.

I'll rename them to `showDeleteDialog` and `showLogoutDialog`. This matches the `show` parameter they feed and states their purpose directly. I'm keeping them as plain `MutableState` values accessed via `.value` rather than switching to `by` delegation or bundling them into one dialog enum. Either of those would touch more lines and could change how reads happen, and this pass is meant to be a rename only. Every use sits inside this composable: the declarations, the two button `onClick` lambdas, the two `show` arguments, and the two dismiss lambdas. The explanatory comment also names the delete flag, so it has to be updated to keep matching the code.

I'm not changing any callback wiring, including what the confirm callbacks do with the flags. Any question about that belongs in a separate look. A test should pin down that tapping each button shows its dialog, that the third callback hides it again, and that the confirm actions still invoke `onRequestAccountDelete` and `onLogout`.